The shared base class for the goods screen tests gives too little help. Each test signs in, but the shopping cart keeps whatever an earlier test left in it, so results can depend on the order the tests run in. Tests also keep writing the same boilerplate by hand: building rows for the fake server, reading a TextView's text, and checking whether some text is visible on a screen. Another gap is that a test cannot get at the intent that launched the next screen without also building that screen. The tests need these helpers so they start clean and stay short and readable.

Today `GoodsCase.signIn()` saves a session through `AccountManager` and sets a current community (id "11", "金水花园"), but it does nothing to the cart. `CartManager` is probably a singleton, so items added in one test stay for the next one in the same process. Any test that checks cart counts or totals then depends on run order. I'll call `CartManager.getInstance().clear()` inside `signIn()`, right after the session is saved. Every test already signs in, so this resets the cart without touching each test. I should check that `clear()` doesn't need a session or a network call before it runs.

For the rest, I'm adding small static helpers instead of having each test repeat them. `row(Object...)` builds an ordered map from key/value pairs for `server.insert`. It assumes an even count and string keys, and a bad call will simply throw, which is fine in test code. `text(...)` comes in two forms, one for an Activity and one for a View, and casts the found view to `TextView`.

`findText` walks the view tree depth-first and returns the first `TextView` whose text contains the given string and which `isShown()`. Checking visibility matters: hidden placeholder labels or views in a collapsed state shouldn't count as "shown". `shows(screen, text)` runs that search from the window's decor view, so dialogs attached to other windows won't be found. It matches on substring, not equality, so tests should pick text that is distinctive enough.

The existing `follow` pulls started intents until it finds the wanted class, asserts the class name, and then builds the activity. Some tests need to inspect the intent itself, for example its extras, or to build the screen themselves. So I'm splitting out `next(host, type)`, which returns the intent after the same assertion, and `follow` becomes a thin wrapper around it that behaves as before. Intents of other classes are still used up while searching. Tests should confirm that a leftover cart is empty after `signIn()`, and that `shows` ignores views that are not visible.